Search results show the wrong cart state. A result for a product in the cart can still show the add button when a later cart entry belongs to another product. A row reused from an earlier query can keep the previous product's quantity counter. Each search result should reflect only its own product's cart state, so customers aren't misled about what they have added.

In SearchActivity's binding, I loop over the cart lists in SectionDataAdapter and compare each entry with the product. On a match I hide addBtn and addLayout and set countCart from quantityList. The loop keeps going, though, and every non-matching entry after the match makes the add controls visible again. So Tea, found first in a cart that also holds Orange Juice, ends up with both the counter and the add button. Neither the mismatch branch nor the empty-cart branch ever hides cartLayout, so a recycled holder keeps the old counter showing. My fix is to break out of the loop on a match and to set cartLayout to GONE wherever the add controls are shown. SectionDataAdapter has the same reuse problem in its non-blocked branch, so there I reset the blocked label, counter and add controls before matching.

The test adds Tea (quantity 3) and Orange Juice to the cart, then searches "tea". It checks that the row's counter reads "3" and addLayout is hidden. Next it searches "rice" and checks that the Chicken Rice row, probably bound to the reused holder, hides cart_layout and shows addBtn.